Edit-action report codes in the template-edit flow are passed around as bare integers (355, 356, 357 and so on) wherever a report is sent. Nothing names what each number means, and it is easy to mistype one. Every call site should use named codes from one shared place, so the reports stay consistent and readable.

In LocalVideoFragment, when viewModel.source is "FROM_TEMPLATE_EDIT", the code calls viewModel.reportEditAction with a raw 357 in one branch and 356 in onBackPressed. The same pattern repeats in the music album activity and the card delegate, and other screens put raw values like 326, 330/340, 331/341, 363, 364 and 365 into "edit_action" maps. These numbers are scattered with no central definition. I plan to put named constants in an EditCode holder inside the existing EditReport in the report util package, next to DeepEditReport and MusicEditReport, then import and use EditReport.EditCode.CODE_357 and CODE_356 here.

The constants have to keep the same integer values. The map-based call sites store them as Any, so they must stay Int there as well, not become an enum, or the reported payload changes. reportEditAction's parameter type probably stays Int, but I still need to check it. The DeepEditReport.report(201/202) calls belong to a different reporter and stay as they are. A test should assert that each constant equals its old literal.